Several permission table models and dialogs still cast values to WAVEUserPermissionDescriptor or Map.Entry when those values come from generically typed lists, maps and iterators. The casts are redundant, clutter the code and can draw compiler or IDE warnings. The code should rely on the generic types alone, with no change in behaviour.

In WAVEUserPermissionTableModel, both getValueAt and setValueAt build a List<WAVEUserPermissionDescriptor> from selectedPermMap.keySet(). They then cast permList.get(row) back to WAVEUserPermissionDescriptor, which it already is. The same pattern turns up in AllPermissionTableModel and AllProfilePermissionTableModel around flatPermissions.get, and in WAVEUserCleanPermission around entryI.next() on a typed Iterator<Map.Entry<…>>. The casts are leftovers that add noise. I drop them rather than suppress warnings. The generic declarations already give the compiler the right type, so with the casts gone it checks that type and still inserts the cast at runtime.

Behaviour stays the same. The row order still comes from the map's key-set iteration order. An out-of-range row still throws IndexOutOfBoundsException from List.get. The (Boolean)aValue cast in setValueAt stays, because aValue is an Object. In the other models, flatPermissions is probably declared with a generic element type, since the cast-free code has to compile; that is worth confirming. No new test is needed beyond a clean compile and the existing table toggle behaviour still working.